The photo editing screen sets view visibility with bare integers: 0, 4 and 8. The horizontal filter list's layout manager is built with a bare 0 for its orientation. A reader has to remember Android's numeric values to follow the show/hide logic, and one comment exists only to translate "4" and "8". This makes the tool-switching, cancel and done paths harder to review and easy to get wrong. The screen should express these states with the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

The activity moves between states by toggling views. showActionContainer hides llcActions and shows llcActionContainer. It then shows either rotateIcon, or iconfont plus seekbar, depending on whether selectedTool is 3 (crop). The filters and edit tab click handlers swap editSelector and filtersSelector. The cancel and done handlers hide the action container, restore the action row, and for crop they also hide cropView and show imageView again. Every one of these calls passes a literal 0, 4 or 8, except that the seekbar's non-crop value comes from a local set to 0. The only help for the reader is a comment in showActionContainer saying that 4 is INVISIBLE and 8 is GONE.

That comment shows the problem. The numbers mean nothing without a lookup. The difference between INVISIBLE and GONE matters here: the action row is meant to keep its layout space while the tool controls show, which is why it gets 4 and not 8. A reader skimming the code cannot see that choice. The same applies to the filter list setup, where new LinearLayoutManager(this, 0, false) uses 0 for horizontal orientation.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and the orientation argument with LinearLayoutManager.HORIZONTAL. These constants hold exactly the values already used, so nothing changes at runtime. I could instead add private helper methods such as show() and hide(). That would hide the INVISIBLE/GONE distinction the layout depends on, and it adds indirection for no gain. The platform names are what any Android reader expects.

In showActionContainer there is a local, visible, set to 0 and then used only as the seekbar's value in the non-crop branch. I keep the local and initialise it to View.VISIBLE, so the branch reads the same as its siblings without restructuring. Whether to inline it is a separate cleanup. The ternaries keep their shape: when isCrop is nonzero, rotateIcon is VISIBLE, and iconfont and seekbar are GONE; otherwise the reverse. I trim the comment to the part that is still useful, that the action row keeps its layout space, because the constant now carries the meaning. View is already used as a parameter type in the click listeners, so it is probably imported. I still need to check that LinearLayoutManager resolves to the RecyclerView class, which defines HORIZONTAL.

I should not touch the other magic values in the file while doing this, such as selectedTool == 3, the -1 sentinel, setTextColorType(0/1), or the LoadPhotoTask mode arguments 1 and 2. Those are app-specific codes with no platform constant, and renaming them is a different change. Only the visibility and orientation literals are in scope. I should also check the rest of the file for any remaining setVisibility calls with raw numbers, so the screen is consistent.

Because behaviour must not change, a test should pin the observable states rather than the source text. Several checks cover it:
- After showActionContainer with selectedTool 3: llcActions is INVISIBLE, not GONE; llcActionContainer and rotateIcon are VISIBLE; iconfont and seekbar are GONE.
- With any other tool, including -1: the reverse for those three views.
- After cancel or done: llcActionContainer is INVISIBLE, llcActions is VISIBLE, and selectedTool returns to -1.
- For crop cancel: cropView is INVISIBLE and imageView is VISIBLE.
- The filters RecyclerView's layout manager reports horizontal orientation and is not reversed.